The model classes currently do their null-parameter checks and field-equality comparisons through a home-grown Checks helper. In this file it is imported from checks.Checks, while the local model classes import it from runtime.Checks. Its method names are not consistent either: checkParameter appears in both places, but equality is areEqual in one and isEqual in the other. We want every model class, including the mall home page response and its serializer, to rely on the Kotlin runtime's standard intrinsics for these checks. That gives one consistent, well-known dependency and keeps the behaviour of the null checks and equals unchanged.

In MallHomePageResp the serializer's deserialize method calls Checks.checkParameter on decoder, and serialize calls it on encoder and value. The equals method compares banners, brands, tabInitId and tabs with Checks.areEqual. The helper comes from checks.Checks, but the neighbouring local model classes import a different runtime.Checks and call isEqual instead. So the same concept lives in two places under two names. That drift is the real problem: it is easy to call the wrong method or pull in the wrong package.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and a null-tolerant areEqual, and this file already depends on kotlinx.serialization. Switching to Intrinsics avoids a project-specific helper entirely. I prefer that over picking one of the two Checks classes and renaming the other. Each call maps directly: checkParameter becomes checkNotNullParameter with the same parameter-name string, and areEqual/isEqual becomes Intrinsics.areEqual. I am assuming the old helpers are null-tolerant equality and throw on null. I still need to check their bodies, in case the exception type or message differs from what Intrinsics produces.

The same swap goes through every class importing either Checks, including the comment and feed models. After that, the Checks classes probably have no users and could go, but I need to confirm that by searching. Tests should pin down three things. Serialize and deserialize should throw on a null argument, with the message naming the parameter. Equals should treat two instances with null fields as equal. Round-tripping a MallHomePageResp should still give equal objects.